The wallet screen no longer builds against the rest of the project. Its window setup before setContentView still goes through an unclear helper instead of the standard AndroidX edge-to-edge call that the rest of the app is moving to. Its three screen-metadata overrides no longer match the names the base activity now declares. The screen's jobs and the shared insets listener also have no readable way to reach the lazily made view model and the screen's setup marker. The empty-state container's field name should also say what it holds. The screen should compile and behave as before.

Today MyWalletActivity calls n_2.a(this) in onCreate right before setContentView, and the comment there says the calls after it assume the window is already prepared. It overrides getScreenTitle, getEventInfo and getScreenName from StatusBarActivity, returning two string resources and ScreenType.PROGRAM. The view model lives in viewModel$delegate, built with LazyKt.lazy in NONE mode over a ScreenResolver. The ConstraintLayout with id 2131362521 is stored in a field called contentLayout.

The edge-to-edge setup should use EdgeToEdge.enable(this) directly, at the same point before setContentView, so the ordering the comment relies on does not change. The base activity's abstract metadata methods are probably renamed along with the other screens; the fragment side already moves to names such as getEventInfo and getScreenTitle. So here the overrides become getBranchId, getDeviceInfo and getUserId, keeping the same bodies and return values. Those names do not describe what they return, but they have to match the base class exactly or @Override fails. I should check that StatusBarActivity really declares them with these return types.

The jobs that run for this screen need the view model, so I add getViewModel, which returns the delegate cast to Lazy<MyWalletViewModel> and does not force it. Keeping the delegate lazy means nothing gets built early. Because it is NONE mode, it is still only safe to read from the main thread. The cast is unchecked, so I annotate it. The insets listener reads a static INIT_MARKER, so I add that constant with value 0, the same way VerifyActivity does. The field rename to containerEmpty matches what the view with that id shows, the empty wallet state. Every reader of contentLayout, probably the state-observing coroutines, has to switch to the new name, and any other callers of the old override names need a look too.

A test should check that the activity starts, that the appbar title is set, and that the three metadata methods return the same strings and ScreenType.PROGRAM as before. It should also check that getViewModel hands back a Lazy whose value is a MyWalletViewModel, and that the empty container is found and toggled as before.